When a WeChat sign-in comes back without a unionid, the login screens fail to parse the reply and then stay stuck behind the loading dialog. No message tells the user what went wrong. The dialog should close and the user should see "微信授权失败", so they can try again or use another way to sign in. This applies on the password login, mobile login, CP password login and settings screens.

In PaPwdLoginActivity's handler, a `msg.what == 1` message is parsed into a JSONObject. Reading the user fields throws a JSONException when unionid is missing. The catch block only prints the stack trace, so thirdPartLogin() is skipped and mMyLoadingDialog is never dismissed. The existing comment says only the `what = 2` branch dismisses the dialog. The same catch shape exists in PaMobileLoginActivity, CpPwdLoginActivity and PaSettingActivity. I'll fix all four the same way: dismiss the dialog and toast "微信授权失败" inside the catch. I'll also update the PaPwdLoginActivity comment so it no longer claims parse errors leave the dialog up. Handling it in the catch covers any malformed payload, not just a missing unionid, so I don't need a separate null check for each field.

For the test, I'll go through openLoginFromStart to the password screen. I'll install a fake com.tencent.mm package so the WeChat button acts, then answer the next Wechat sign-in with a map that has only an openid. After accepting the protocol and tapping the WeChat button, the test waits for the "微信授权失败" toast. That toast is what shows the error branch now tells the user something instead of failing silently.